On a stored CSV data source, if a user moves a field card (for example, moves the first card down) and then appends a CSV file, the stored rows land in the wrong columns. Appending should keep existing rows aligned with their own fields regardless of card order.

When the plugin reads the cached card list, it builds tableNumbers from cardInfoList in whatever order the list holds. Elsewhere, oldCardIndex maps each card's true name to its getCardIndex, so column positions follow card index. Once a user reorders cards, list order and card index can differ. The table numbers then pair with the wrong positions, and existing stored values get shifted into neighbouring columns on append. The fix is to sort by getCardIndex before mapping to getTableNumber, which lines tableNumbers up with the index-based positions. I prefer that to re-sorting the cached list itself, because oldCardNames keeps its current order and the other uses stay untouched. It still needs a look whether anything else iterates cardInfoList assuming index order.

The test should take the stored source, select row 0 of entryentity, click card_down, append a file with columns a,b,c,d,amount, and save. The stored rows must then read [xy1, xz2, kr3]. The old rows stay intact and the new row is appended correctly.